The HTTP callback contract in the patch package takes a response type called `aa` whose status is read through a method named `b()`. Anyone implementing or reading `HttpCallback` cannot tell what they are handling. The response type and its status accessor need meaningful names so callbacks read clearly.

Right now `SimpleHttpCallback.onResponseCode` gets an `aa` and calls `response.b()` three times. It throws a sneaky `HttpStatusException` carrying that value whenever it is below 200 or at least 300. `onResult` takes the same `aa` and does nothing. Only the comparison, the comment above it and the `HttpStatusException` tell a reader that `b()` is the status code. The rename belongs on the type itself, as `HttpResponse` with `getStatusCode()`. A local wrapper or comment would leave every other implementer of `HttpCallback` stuck with the unclear name.

The interface signatures for `onResponseCode` and `onResult` have to move in step. So does every implementation and caller across the project. I still need to look for any other place that references `aa` or calls `b()`. This is a rename only: the 200–299 range check and the exception must stay exactly as they are. A test should confirm that 199 and 300 throw `HttpStatusException` with that code, and that 200 and 299 pass.